The install screen's local APK and installed-app tabs each keep a static icon loader that nothing in the row binding uses. They also depend on in-house image-loading and file-utility code that we want to retire. Those dependencies should go. Each local APK row should still show the file name, a readable file size, the file icon, and half-opacity for hidden files.

In LocalApkTabFragment, the companion object builds an `iconLoader` from `ImageLoader` plus an `IconHandler` on the application context, behind `@SuppressLint("StaticFieldLeak")`. The row binder never touches it, because icons already come from `IconHelper.setFileIcon`. InstalledAppTabFragment has the same kind of static `IconLoader` with `AppIconFetcher`, which also looks unused. The only other tie to the old code is the details line, which calls `FileUtil.getFormattedFileDetails(item.file)`. I'm deleting both loaders and their imports instead of reworking them, since nothing reads them. That also removes the leak suppression. For the details text I'll use `ConvertUtils.byte2FitMemorySize(item.file.length(), 2)` from the utilcode library. It gives a human-readable size with two decimals and avoids writing a new formatter.

The old helper probably showed more than the size, perhaps a date, so the row may lose some detail. I need to check that this is acceptable. `File.length()` returns 0 for an unreadable or vanished file, so such rows will show a zero size rather than failing. While I'm in InstalledAppTabFragment, the adapter listener becomes a property assignment, so AppListAdapter must expose a settable `installApkDialogListener`. A test should check that a row shows the name and the formatted size of a known file. It should also check that hidden files still render at 0.5 alpha.